The baseline assignment writer no longer fits the assignment writer it extends. That writer has moved to a new filter-record base, with its own names for record sizing, for the field formula table and for the per-assignment record buffers. The baseline subclass still calls the old accessors, so it falls out of step with its parent and probably does not compile. We want it to size its record, register its field table and write baseline data through the same interface as its parent. The encoded output should stay the same, so that projects with baselines still save correctly.

Today `AssignmentBaselineWriter2.initRefs` sizes its record with `setItemCount(34)`, `setRecordSize(142)` and `setBodyOffset(19)`. `registerAssignmentFields` installs a fresh `AssignmentFieldMap` through `setFieldOffsets` and then passes `getFormulaTable()` to `BasicAssignmentDataWriter.writeFields`. In `writeWorkFields` it takes the var buffer and the var-data dictionary from `getWriteState()`. Then, for baseline 0 only, it adds the start, finish, work, cost and amount values and the two timephased blocks under field types taken from `getFormulaTable()`.

The parent `AssignmentWriter` now extends `AssignmentFilterWriterBase`. Its `initRefs` uses `setNameOffset`, `setCriteriaOffset`, `setValueOffset` and `setListOffset`, and it stores its field table with `setMapping`. Per-assignment state is a `FilterData` built by `createBuilder` from four byte arrays (sized by those offsets) and a sorted map. The parent reads it through `getFilterData()`, writing the fixed flags into `getHeader()` and the fixed data into `getBody()`. None of the accessors the baseline writer calls belong to this interface, so the subclass has to move over. The old code also set the table through one accessor and read it through another, and it is unclear whether both always referred to the same object. Going through `setMapping`/`getMapping` makes the table I install the same one that `writeFields` fills and that later lookups read.

The mapping is direct. The three sizes become the name, criteria and value offsets with the same values: 34, 142 and 19. The field table goes through `setMapping` and `getMapping`. The var buffer becomes `getFilterData().getHeader()`, which the parent already treats as the fixed-flags buffer. The dictionary becomes `getFilterData().getValues()`, probably the sorted map that `createBuilder` supplies. I could wrap the old accessor names around the new ones in this class to keep the body untouched. That would keep two vocabularies alive for the same state and would hide the table-identity question again, so I'd rather rename the calls.

Edge cases follow. This `initRefs` does not call the parent's version, so it never sets the list offset. The parent sets it to 0 explicitly. I need to check that the base default is also 0, or set it here too, so that `createBuilder` gets a defined size. When `BasicAssignmentDataWriter` is missing or unavailable, the `AssignmentFieldMap` stays unfilled, and `getFieldType` lookups then depend on that map's defaults. That behaviour should not change. `applyFormulas(104, var)` must still write into the same header buffer that the parent later stamps and pushes into the compressor, and `getHeader()` is that buffer. The `fixedBuffer[0]` updates for timephased work and cost do not change, and neither does the byte-wrap note.

Other parts need a check. The parent now takes the meta byte's offset from `getMapping().getFieldType(113)`. Since this subclass replaces the mapping with an `AssignmentFieldMap`, that lookup must resolve sensibly on it. Any other subclass of `AssignmentWriter` that still calls the old accessors needs the same treatment. `BasicAssignmentDataWriter.writeFields` must accept the table type that `getMapping()` returns. Related readers are also moving to new field-map types, so I should confirm that this signature still lines up.

A test should save a project with one assignment that has baseline 0 set. It should check that field types 64 and 65 carry the encoded start and finish, 72 the work, 76 the cost times 100 and 77 the amount times 100. With timephased work and cost present, it should check entries 87 and 88, a header changed by formula 104, and a first fixed byte raised by the expected amounts. The record buffers should keep the 34/142/19 sizing. A second case without the data writer available should show the baseline still writing without failing.